The group-range field that CreateGroup shares is called `foo`. The map-overlay code in SelectStaticPoint uses a throwaway overlay name, `newarkMap2`, and a clumsy float cast. Readers can't tell that the value is the selected range in kilometres. This is a cleanup: the code should say what it means without changing how the overlay looks.

Right now the static-point screen takes `CreateGroup.foo`, multiplies it by 1000 and concatenates the result into a string. It parses that string back to a float as the radius. It then builds a ground overlay 2.5 times that radius wide, with transparency 0.7. `foo` is set in CreateGroup's spinner listener from the chosen range text, so it is really a range in kilometres. The overlay variable name `newarkMap2` tells the reader nothing either. I'm renaming the field to `rangeKm` and the local to `groundOverlay`, updating the example comment to match, and writing the transparency as `0.7f`.

The name matters most. Because the field is public static, every use has to be updated, including the spinner listener in CreateGroup that writes it. Other classes that touch it still need a check. I'll leave the string round-trip in place, so the radius arithmetic and overlay size stay the same. A test should fix a range of 2 as giving a 5000-metre-wide overlay.